In the sale-order-to-sales-outbound conversion plugin, the collection of inventory status entries read from the inventory scheme's "invstatusentry" is held in a variable named as if it held inventory types (inTypeEntryColl). The name misleads anyone reading the default-status logic. It should say what it holds. Behaviour must stay exactly the same.

The code takes the scheme's "invstatusentry" collection and stores it in inTypeEntryColl. It then uses the first entry's "invstatus" as the fallback. When that first entry's "invstatusisdefault" is false, it scans from index 1 and takes the first later entry that is flagged default, then breaks. Nothing about types is involved. The name looks like a leftover from similar code that deals with inventory type entries, and in a method that also reads ownertype and keepertype it invites confusion. I am renaming it to inStatusEntryColl to match the field key and the inStatusDyObj result. That fits the sibling plugins, where parameters are being renamed to what they actually carry: obj becomes bill, settleOrg becomes outOrg, and outowner becomes org.

This is a pure rename within one local scope. The null check, the index-0 fallback, the loop bounds and the early break stay as they are. I still need to check that no other local already uses inStatusEntryColl in this method. No new test is needed. Any existing conversion test should still show that a non-default first entry gives way to the first later default entry, and that a default first entry is kept.